The expandable-text helper keeps its expanded and collapsed spannable strings in static fields shared across all calls. With several TextViews on screen, such as list items, one view can toggle to another view's text. Each view should keep its own expanded and collapsed text. Also, a very short first visible region should not crash the collapse-suffix calculation.

Right now `TextExpander` stores `expandedText` and `collapsedText` as static fields, and every call to `setExpandableText` whose text runs past `maxLines` lines overwrites them. The click handling later in the method probably reads those fields when switching between states. If that is so, a second TextView set up after the first makes the first view's toggle show the second view's content. The fix is to make both spannables local `final` variables inside the `layout.getLineCount() > maxLines` branch. Any listener created in that method then captures the text for its own view. I'm keeping them local rather than stashing them in view tags, because only the closure needs them. I still need to check the rest of the method so that nothing refers to the old fields outside that branch.

Separately, `visibleRange` is `layout.getLineStart(maxLines) - 1 - 4`. If the line after the last visible one starts at offset 4 or less, this goes negative and `fullText.substring(0, visibleRange)` throws. I'll clamp it with `Math.max(0, …)`, so the worst case is just "...更多". Tests should cover two TextViews with different texts, each toggling to its own content, and a tiny width or short lines where the clamp applies.